On pull-to-refresh in the vote list, when more than 10 items are already loaded, the first 10 are simply discarded before the fresh page is prepended. This loses rows that are not in the new page and can duplicate others. Refreshing should drop only the existing items that reappear in the new data, keeping everything else.

Today, when a refresh returns data (last_id == 0) and stickList holds more than 10 entries, the code clears stickList.subList(0, 10) and then prepends the new rows. Ten is a blind guess. If the page has fewer new items, real rows are thrown away. If entries from the page sit further down the list, they survive and show up twice. With 10 or fewer items the list is still cleared entirely, and I keep that branch as it is.

I'll match by identity instead. For each CommonStickResponse in data, I walk stickList backwards and remove every entry whose getId() equals the fresh one's. Walking backwards keeps the indices valid while removing. I compare through String.valueOf because I'm not sure of getId()'s return type, so string comparison is the safe choice.

The cost is data.size() times stickList.size(), which is fine for list sizes like these. The comment needs to describe the new behaviour, for example 25 items plus a page with 3 new ones gives 28.

A test should pin down three things:
- Overlapping ids are not duplicated.
- Non-overlapping old items are kept.
- A list of 10 or fewer is still cleared.